The GameTests spawn mobs through `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)` and then cast the result to `Zombie`, even though the helper already returns the entity type asked for. These casts appear across many test classes, including the slow-poll bypass tests, the stuck-detector tests, the capped-pit tests, the gravel-stack tests and others. They add noise, and the IDE and compiler flag them as redundant. I want the redundant casts gone, and along the way any needlessly fully qualified Javadoc links, so the tests read cleanly. Test behaviour should not change at all.

Every spawn site in this test class follows the same pattern. It calls `helper.spawnWithNoFreeWill` with `EntityType.ZOMBIE` and a `BlockPos`, then applies an explicit `(Zombie)` cast before assigning to a `Zombie` local, including in `spawnFacingEast`. There are five such sites: `digDownSlowPollBypass`'s setup, `digUpSlowPollBypass`, `gravelStackSlowPollBypass`, `breakBlockSlowPollBypass` and the `spawnFacingEast` helper. The other test classes in the suite repeat it too, including `SealAdjacentLiquidTest`, `ClimbScaffoldBlockTest`, `CappedPitTest`, `StuckDetectorTest` and `GravelStackTest`.

The cast is redundant because `spawnWithNoFreeWill` is generic over the entity type: passing `EntityType<Zombie>` already yields a `Zombie`. The cast does nothing at runtime or at compile time, and tooling reports it as a warning. Removing it is purely cosmetic. Because the static type stays `Zombie`, later calls like `setYRot(EAST_YAW)` and `setYHeadRot(EAST_YAW)` still resolve unchanged.

I considered adding a small shared helper that spawns a no-AI zombie, since most tests pass the same entity type. That would couple unrelated test classes and hide which helper call is used. The comments in these tests rely on the no-free-will semantics being visible at the call site. The minimal edit of just dropping the cast keeps each test self-explanatory.

The same cleanup applies elsewhere. In `GravelStackTest` the Javadoc link `{@link com.elsatia.primitive.GravelStackPrimitive}` can be shortened to `{@link GravelStackPrimitive}`, since that class is already referenced unqualified in the test body as `GravelStackPrimitive.Result`. I should check that the remaining test files are covered in the same sweep. If any call site anywhere passes a wildcard or raw `EntityType`, the cast would actually be needed there. A compile of the test sources will reveal that. No new tests are needed. The existing GameTests should simply pass exactly as before, because the behaviour is identical and only the source text changes.